The emulation screen's UI state cannot tell the stats polling whether the play-time clock should stop, whether performance stats are visible, or how the running game's periodic task stands. A secondary stat also arrives as text although it is numeric. The state should carry all of this so the stats and play time stay correct.

Today ControllerUiState holds statsPrimary, statsSecondary and statsDetail as strings, plus the elapsedMillis play-time count. It has nothing saying whether the game is paused, whether the in-game menu is over it, or whether a dialog is open. The stats polling is meant to read ControllerViewModel's state, and the view model itself now also carries isStopping, the minute-task fields and lastIntervalRunMillis, but the state has no field to decide whether the clock should tick. I am adding isPaused, isOverlayShown and isDialogShown as separate flags, not one merged flag, so each source can set or clear its own bit without overwriting the others. Then the clock stops while any of them is true. I am also adding showStats, and for the periodic task intervalMinutes, intervalTaskEnabled, intervalBlocked and intervalSuppressed.

statsSecondary becomes a nullable Float so the polling can store the raw value and the UI can format it. Every writer and reader of statsSecondary that passes a string needs a look and an update. All the new fields default to false or 0, so current constructor calls still compile. A test should check that elapsedMillis stays fixed whenever any of the three pause flags is set. It should also check that an intervalMinutes of 0 or a blocked or suppressed task never fires the periodic work.